The fragment's onAttach guard, which rejects a second attach to a different activity, calls a helper from an unrelated Google Play services measurement package. Hilt fragments should not rely on that package. The guard's condition and error message must stay the same.

Right now onAttach in VideoManagementBaseFragment takes componentManager2 as the wrapped context. It calls a0_2.i with a condition that holds when the wrapper is null or when f_2.b of the wrapper returns this same activity. If the condition is false, the call fails with the "Hilt Fragments should not be retained" message. The helper's name is unclear and it sits in com.google.android.gms.measurement.internal, so the fragment depends on an internal package that has nothing to do with it. Hilt has its own dagger.hilt.internal.Preconditions.checkState for exactly this, and I switch to it. I leave the condition, the message and the initContext/inject order alone.

The same pattern appears in several other Hilt base fragments: HiltFragment, HiltDialogFragment, ViewAllBaseFragment, InjectableFragment and others. I make the same import and call change in each of them so none still uses a0_2. I still need to check whether anything else uses a0_2. A test should attach a fragment twice with different activities and expect an IllegalStateException with the message. Attaching once, or re-attaching to the same activity, should pass.